The ETA configuration screen reads and writes its saved destination and travel mode using a garment id taken from the generic session object. Other parts of the app now identify the gear by its active serial number, so a config saved here may not line up with what is read elsewhere for the same gear. The screen should key its stored place rows by the active gear serial number. It should also use the current helpers for checking an ability assignment and for normalizing text, so it behaves like the rest of the gear configuration flow.

Today the fragment looks up the stored place with placesStore.getPlaceByCategoryGesture(action, triggerUuid, userId, session.getGarmentId()) in two places. One is in the view setup path, which goes through GearConfigManager.instance.getLocalDatabase(). The other is in the save path, which goes through configRepository. On save it also writes session.getGarmentId() into config.lookupKey. Separately, the assigned state comes from helper.isAbilityAssigned, and the saved travel mode is normalized with TextUtil.normalize.

The key is the main fix. The two lookups and the lookupKey write must all use the same identifier, and that identifier is garmentSession.getActiveGearSerialNumber(). If I changed only the read or only the write, a row saved here would never be found when the screen reopens. For the assignment check I switch to iconResolver.hasAssignment(action, triggerUuid) with the same arguments. For normalization I switch to StringUtils2.normalize. Both look like drop-in replacements, but I still need to confirm their behaviour matches, especially for null and empty input. The null checks on config and contactNumber stay around the normalize call.

Rows saved earlier under the old garment id probably won't be found under the serial number. If the two values differ, someone needs to decide whether that needs a migration. Outside this fragment, the fields and injection for garmentSession and iconResolver have to exist, and I'll check whether the session and helper fields become unused. A test should save a destination and travel mode and then reopen the screen, confirming that the same serial number is used for both lookups and for lookupKey. It should also confirm that contactName and contactNumber round-trip, and that isAssigned reflects hasAssignment.